The game leaderboard gives each row a rank from its position in the list, not from the place the row itself carries. When the user's own row sits on top, the ranks shift. That row can get a medal it did not earn, and the rows below show the wrong medal or number. A user who is "未上榜" can even show as first. Each row should show the place it actually holds.

Today `convert` takes `holder.getLayoutPosition()` plus one as the rank. Any rank of three or less gets the medal icon named `ic_home_bangdan` plus that rank. Other rows show `item.sort`, or the computed rank when `sort` is blank. The trouble is the user's own row placed at the top. It occupies position zero and so gets medal one, whatever its real place. That pushes every following row off by one as well. The only place the row truly holds is `item.sort`, so the rank should come from there.

`sort` is a string and may be non-numeric, such as "未上榜", or blank. I'll parse it only when it matches digits and otherwise treat the rank as 0. Then the medal branch must require a rank of at least 1, so that 0 falls to the text branch and shows `sort` as is. A test should check that an own row marked "未上榜" gets no medal and shows its text, and that a numeric top-three row gets the right medal wherever it sits.